The quick-checkout block on the comments and offers screen comes up empty. The fragment inflates it and hands it the store's quick-checkout settings and a reference to itself, but the title, subtitle and action button are never filled in, so shoppers see a blank block instead of a quick way to order. The block should show the same quick-checkout content the store shows elsewhere, filled from those settings, once the fragment has supplied them. It should fill in again after a full refresh, and it should not redo that work on every frame.

Right now the quick-order binding extends plain ViewDataBinding and does nothing. invalidateAll is empty, hasPendingBindings always returns false, onFieldChange returns false and executeBindings is empty. CommentsAndOffersFragment sets lifecycleOwner, mData and fragment on its section binding, but nothing in this class reads them, so the views stay as inflated. The fragment also copies the binding into its own checkoutBinding field. That copy probably exists so the block can be filled by hand elsewhere. I want to remove it, but I still need to check whether anything else reads that field.

Rather than writing field-by-field binding code, I will make the class a ViewCommentsWithSectionBinding, so the mData and fragment the fragment already passes land on this object. Then executeBindings can call ProductInflateListener with index 0, which already knows how to fill this block from the settings and the fragment. It gets a null stub and the binding's root. The constructor calls the parent constructor with the root, which probably tags it. So I clear the R.id.dataBinding tag before mapBindings runs over the same root, and I take container straight from the root.

The edge cases come from timing. hasPendingBindings should only report work once fragment is set, so an early pass does not run the listener with no fragment. A bound flag stops it from running again on every pending-binding check. invalidateAll clears the flag and calls requestRebind, so a full refresh fills the block again. A test should open the comments and offers screen with quick checkout turned on in the settings. It should check that the title, subtitle and action button show the settings' content, and that the action button responds when tapped.